The list adapter base classes and pull-to-refresh widget are imported from several scattered packages (xa, baseadapter, listadapter, adapters, j5, dialog, and the old handmark pull-to-refresh library). Screens like MyClaimListFragment should use one consistent adapter package and the in-app pull-to-refresh widget, so the project builds against a single source.

MyClaimListFragment currently pulls BaseItemAdapter and ViewHolder from the xa package and PullToRefreshBase from com.handmark.pulltorefresh.library. Other fragments and adapters get the same adapter classes from differently named packages, and some of them override differently named bind methods. I'll point every consumer at one adapter package, adapter, and use the app's own copy under com.telvavo.app.views.pulltorefresh.library. I'll keep the existing helpers rather than replace them with a new abstraction, because the code already depends on their API.

In this file only the imports need to change. I assume the nested adapter already overrides the method name that the unified BaseItemAdapter expects, but I should confirm that. Elsewhere, overrides such as bindViewHolder and bindItem become convert, and typed item parameters replace Any. Refresh listeners move to OnRefreshListener2 with onPullDownToRefresh. A compile of the module plus a pull-down refresh on the claim list would pin this down.